The biofeedback session test needs to work with the headband manager's current connect callbacks, which expect Kotlin-style callbacks rather than plain void lambdas. It also waits a fixed second for the headband and then asserts it is connected, which is fragile. The test should compile, wait only as long as the connection needs, and still fail if the headband never connects.

Right now the test calls HeadbandManager.scanAndConnect with four empty Java lambdas, idles for 1000 ms, then asserts isConnected(). The callback parameters are probably Kotlin function types returning Unit. If so, Java lambdas with empty bodies don't match, and each one has to return Unit.INSTANCE, which means importing kotlin.Unit. The single fixed idle assumes the simulated scan and connect finish inside one second. If they take longer, the assertion fails for no real reason. Making the one wait longer would just slow down every run.

Instead I'll poll: idle(100) up to 50 times, stopping as soon as headband.isConnected() is true. That waits at most about five seconds in total and usually much less. The assertTrue that follows still catches a headband that never connects. The new headband test in SessionFinishTest uses this same connect-and-poll pattern, so both tests stay consistent. The test should still pin that the headband is connected before btn_start is tapped.